The submit-order task and its sibling request tasks take untyped Object[] parameters and return plain Object results. This forces casts that fail at runtime unless callers pass an actual String[]. Make the tasks type-safe so that callers can pass strings normally and results arrive as Boolean. The enum types they use should come from the consolidated config class.

Right now SubmitOrderJKTask overrides doInBackground(Object[] params) and casts the array to String[] before calling fetch. It also overrides onPostExecute(Object) and casts the result to Boolean. The existing comment admits the fragility: fetch ignores params, but an Object[] that holds strings still fails the cast. Each caller has to know it must build a real String[]. The cleaner fix is to declare the overrides with the real types, doInBackground(String...) returning Boolean and onPostExecute(Boolean). The compiler then enforces the contract and both casts and the warning comment go away. Keeping the casts and only adding defensive copying would leave the trap in place.

This probably relies on BaseRequestTask being parameterized as String, something, Boolean, which still needs a look. The same pattern appears in the other submit-order, recharge, reset-password and income tasks, so they change together. DayType now lives under CardAndRegionConfig, so the import moves there. A test should execute the task with plain string arguments and check that onTaskFinished receives the Boolean from fetch without a ClassCastException.